The banner request still refers to its response type as SJDGetBookingScreenBanners$SjdBookingScreenBannerResponse, a dollar-sign compound name. Other commands are moving their reply types to normal Java names. This one should use the plain response type name in both parsing and conversion, so it reads and compiles consistently with the rest.

Right now MainScreenBannerRequest parses the body in parseReply with gson.fromJson into SJDGetBookingScreenBanners$SjdBookingScreenBannerResponse. Then convertReply casts the SJDBaseReply to that same type before reading getRouteBanners. The name is unclear: it looks like a nested type spelled with a dollar sign instead of a dot. The related commands are being cleaned up at the same time. Some move to dotted nested names, such as SJDSearchFlights.SjdFlightSearchResult. Others move to standalone names, such as SJDPicUploadResponse and SJDAccountStatementsResponse.

For this file I'm using the standalone SjdBookingScreenBannerResponse rather than a dotted nested form. That probably means the type lives at top level, and I still need to check that it exists and that any import resolves. Both places that use the type have to change together. Otherwise the cast in convertReply no longer matches the class gson deserialises into, and it fails at runtime. The gson call, body reader and getRouteBanners logic stay as they are. A test should feed a sample banner JSON through parseReply and then convertReply, and confirm the route banners still come through.